The signing flow for deleting an assignment still calls the old delete-assignment wrapper methods on `BankRepository`. The other signing actions are moving to the repository's event- and BankId-named delete operations. Deleting an assignment should call those same operations, so every signing flow is built on one consistent API and the old wrappers can go away.

Today `DeleteAssignmentAction` maps each `SignAction` step to a dedicated facade method: `getDeleteAssignmentChallenge`, `signDeleteAssignment`, `signDeleteAssignmentWithRequestId` and `initDeleteAssignmentCytaTor`. Each is bound to the assignment given at construction. The sibling actions (bundle, update, card dispute) are switching to the facade's newer names, so this class has to switch too. Confirming goes to `deleteAssignmentEvent`, request-id completion to `deleteAssignmentEventBankId`, and init to `initDeleteAssignmentBankId`. For the challenge I call `icaBankService.createChallengeCodeDelete(assignment)` directly and unwrap it with `handleResponse(it).challengeCode`. I take that route because no facade method that already yields just the code is apparent to me, and adding one only for this caller seems unnecessary.

The rest of the class keeps its behaviour: `confirmChallenge` still maps the result through `mapToUnit`, and `completeWithRequestId` still returns a lambda that only varies the request id. One edge case is that `handleResponse` probably turns an error response into a failed `Single`, and that needs confirming. I also need to check that `deleteAssignmentEvent` takes its arguments positionally as challenge, response, assignment. The bundle call renames these parameters in a confusing way, so a swap is easy to miss. A test should pin the order of the codes, the extraction of the challenge string, and failure propagation.